In WebViewModel's web request callback, the raw JSON reply string is named baseBean, which reads like an already-parsed BaseBean object. It sits right next to the real parsed JsonBean. Rename it so the code says what it holds. Behaviour must not change.

Right now onNext(String baseBean) receives the raw response text. It parses that text into a BaseBean called JsonBean and posts an EventMessage with 1001 when getCode() returns 300. It then strips "\r\n" from the same string, logs it under "webHttpRequestData", passes it to the callback and sets the page to UIState.COMPLETE. The names are backwards: the string is called baseBean and the parsed bean is called JsonBean. That invites someone to treat the string as a bean later. This is part of a wider naming cleanup that also touches the course detail activities and TeacherTab3Fragment.

I'm renaming only the parameter, to json, and updating its two uses, in parseObject and replaceAll. The local JsonBean could also use a better name, but I'm leaving it alone to keep the edit small. A parameter rename in a Java override doesn't affect the signature, so callers and the observer contract are untouched. No test is really needed. An existing check should still confirm that a code-300 reply posts 1001 and the callback gets the stripped string.